The listener classes that the rule settings screen attaches to its dialogs and views have names that say nothing about what they do. Examples are a "first", "second" and "third" spinner listener, a generic list-pick listener, and a save listener whose fields talk about a location name and a primary location even though it handles the calendar keyword dialog. This makes it hard to tell which spinner feeds which index, or which dialog writes which condition. Each listener should be named after the control and setting it serves. Behaviour must stay exactly the same.

Today the periodic timer dialog in RuleSettings wires its duration spinner to FirstSpinnerSelectListener, which records durationIndex. Its repeat spinner goes to SecondSpinnerSelectListener, which records repeatIndex. The calendar keyword dialog's status spinner uses ThirdSpinnerSelectListener, which stores statusIndex. Its OK button uses NameAndCheckSaveListener, which writes the edit text into condition1, the checkbox into condition3 as "1" or "0", and statusIndex into condition4, then refreshes the condition summary. The rule type picker uses ListItemPickListener. The NOT-logic view and the condition view use ViewSelectClickListener and RuleTypeClickListener. None of these names says which dialog or setting is involved. RuleTypeClickListener is especially misleading because it is attached to ruleConditionView, not to a rule type control.

I want each class to be named after what it serves: TimerDurationSelectListener, TimerRepeatSelectListener, EventStatusSelectListener, CalendarKeywordConfirmListener, RuleTypeChoiceListener, RuleNotLogicClickListener and RuleConditionClickListener. Inside the keyword confirm listener, the fields locationName and primaryLocation become keywordText and allDayBox. The comments in the spinner listeners that point to DurationRangeConfirmListener and the confirm listener should use the new names. I am keeping these as small named classes rather than folding them into anonymous inner classes in RuleSettings. That keeps the change a pure rename, and the classes are already the established pattern in this package.

The main risk is mixing up the spinner mapping while renaming. The duration spinner must still set durationIndex and the repeat spinner must still set repeatIndex, because DurationRangeConfirmListener reads those to index fromDuration and toDuration. Swapping them would silently corrupt saved timer rules. RuleTypeChoiceListener must keep the offset of one, so item 0 maps to ruleNames[1] and index 1, and it must still dismiss the dialog. The confirm listener must keep storing the typed text even when it is empty. Anything else that still refers to the old class names, including the old ListItemPickListener source, needs a look so nothing dangles and no stale duplicate remains.

A test should pin down the behaviour the names now describe. Selecting position n in the timer duration spinner sets durationIndex to n and leaves repeatIndex alone, and the reverse holds for the repeat spinner. The status spinner sets statusIndex. Confirming the keyword dialog writes condition1, condition3 and condition4 as before. Choosing item k in the rule type dialog calls updateRuleType with ruleNames[k+1] and k+1.